On the itinerary plane animation screen, the step texts (for example "动态构建的地图，景点正被逐个点亮") are added and revealed but never actually show up on screen. The animation content needs to be visible under the transparent full-screen title bar so users can follow the planning steps.

In the activity's setup, the title colour is set to transparent and the title bar `titleBinding.rlTitle` gets a RelativeLayout.LayoutParams of (-1, -1), so it fills the whole screen. The content container `rlContent` probably keeps params from the base layout that place it below the title. If the title takes all the height, the content is left with 0 px. The step text views exist and count as "found", but they have no visible area. The existing test only checked that the text view exists after idling, so it never caught this.

I'll give `rlContent` full-screen (-1, -1) params as well. That drops any below-title rule, so the content sits under the transparent title bar, which is the visual intent anyway. I'll also extend the comment to explain this. Shrinking the title back to wrap content would undo the deliberate full-screen transparent overlay. I still need to check whether `rlContent` comes before the title in z-order, so that title-bar touch targets still work. The test should measure and lay out the root at a fixed size (1080×1920) and assert that the step view `isShown()` and has a non-empty global visible rect.